The clock that sits beside the dock on the Discover screen is not reliably readable. Its ink does not follow what it is drawn over, so on some backdrops, such as a light theme colour or a bright user photo, the time can blend into the background. The clock should always stand out from the backdrop behind it, at least to the WCAG text contrast of 4.5:1. The existing Discover activity test should also prove this, so the clock does not quietly become unreadable again.

DiscoverActivityTest drives the Discover dock, taps slots and checks which components were started. It finds slots with dockSlot, which walks the layout tree from the compose view's root. At each node it asks readsOut whether the modifier chain carries an EntrySemanticsLambda whose entry label equals the given string. That is enough for app slots, but the clock is plain text with no entry behind it, so nothing in the test can locate it today. The time also changes from run to run, so the test cannot look it up by an exact string.

The underlying problem is that the quick status ink is chosen without knowing the tone of the backdrop. Probably the fix in the launcher code provides a wallpaper tone to the Discover content. That tone comes from the user's photo when a custom background is set, and otherwise from the theme's backdrop colour. The clock can then pick light or dark ink to match. My part here is the test that pins the outcome. For it I extend readsOut so that a TextStringSimpleElement also matches when its text matches the pattern. The clock is found with a regex of one or two digits, a colon, and two digits. An entry label is compared with equals and a text with matches. A regex string like that will almost certainly never equal an app label, so the two uses of the shared helper do not collide.

To measure readability I render the decor view into an ARGB bitmap and look at the clock's bounds. The sibling feed test uses a "brightest pixel above 200" rule. That only works because its card is always dark. The clock's backdrop may be light or dark depending on theme and photo, so I need a measure that works in both directions. That measure is the WCAG contrast ratio: relative luminance uses the sRGB linearisation with the 0.03928 threshold and weights 0.2126, 0.7152 and 0.0722, and the ratio is (lighter + 0.05) / (darker + 0.05).

For the backdrop I take the pixel at the node's top-left corner, found through localToRoot of its outer coordinator. I then scan every pixel within its width and height, keeping the largest ratio against that corner. The ratio starts at 1, so a node drawn with no ink fails. The corner assumption relies on the glyphs not reaching the very top-left pixel of the text's bounds, which holds for ordinary text layout with line spacing. A bright photo with detail could put something other than the backdrop under the corner. The Robolectric setup uses the theme colour, though, so the corner is the flat backdrop.

The test should pin two things. The clock is present, so the assertNotNull on dockSlot's result catches a missing or renamed clock. Its best ink-to-backdrop contrast is at least 4.5. The check runs after the existing tap assertions and inside the same try block, so the window extension property and EmbeddingController cleanup in finally still apply.